The AES-SIV library and its tests speak through types and methods with unclear names: the primitive is typed as u1.b_2, key statuses are c_2.c and c_2.b, output prefixes are k2.a_2 read through a field a_3, and parameters answer a(). Nobody reading the code or the tests can tell what these mean. The public code should use Tink's own DeterministicAead, KeyStatus, Bytes and Parameters.hasIdRequirement(), and the tests should be written the same way. Behaviour must stay exactly as it is: same ciphertexts, same prefixes, same error messages.

The test class builds AES-SIV keys, runs the primitive and wraps keysets through AesSivKeyManager. It currently casts every primitive to u1.b_2, marks entries with c_2.c or c_2.b, builds legacy keys with new k2.a_2(bytes), reads prefixes through outputPrefix.a_3 and asks parameters for a(). These names say nothing. The manager's own comment has to explain that only keys whose status equals u1.c_2.c get a primitive. The type underneath is plainly a deterministic AEAD with encryptDeterministically and decryptDeterministically.

The production side is moving to Tink's public types. AesSivKey.outputPrefix becomes a Bytes, AesSivParameters extends Parameters and overrides hasIdRequirement(), AesSivConfig and AesSivKeyManager register DeterministicAead.class, and the manager compares statuses against KeyStatus.ENABLED. Once that happens the test no longer compiles against the old names, so it has to follow. The u1.c_2 import goes away. u1.g_2 stays for the keyset entries, since that type is not being renamed here.

I could keep the test on the old names through some shim, but that would leave the tests as the one place where the unclear vocabulary survives, and the tests are where a reader learns the API. So I use the real types directly. In primitive(), the cast and return type become DeterministicAead. The legacy and short-prefix d2.h_2 keys get their prefixes from Bytes.copyFrom. Prefix assertions read toByteArray(). The status arguments become KeyStatus.ENABLED and KeyStatus.DISABLED, following the manager's rule that only c_2.c, now ENABLED, counts as active. The foreign-key registration and the registry wrapper lookup both key on DeterministicAead.class. AesSivExample needs the same treatment, because it uses the same constructors and casts.

The main edge case is the prefix map. The manager now keys its HashMap by Bytes instead of k2.a_2. That only works if Bytes compares by content. Tink's Bytes probably does, but the lookup-by-prefix path in b2.d_2 and w_2 still needs a look. The test that decrypts ciphertexts from primary, other and raw through the wrapped primitive is what would catch a mismatch. The 3-byte prefix must still fail the whole keyset with "PrefixMap only supports 0 and 5 byte prefixes". The foreign i4.a_2 key must still fail with the "Cannot get output prefix for key of class …" message. The disabled key's ciphertext must still be rejected.

The other thing to check is toByteArray(). Tink's Bytes returns a copy, so the prefix comparisons in the tests stay value-based. Any spot that relied on mutating a_3 in place would behave differently, though I don't expect one. Also, copyFrom on an empty array must still give a zero-length prefix for NO_PREFIX keys.

The assertions themselves should not change meaning. The TINK key factory yields the prefix {1, 1, 2, 3, 4} for id 0x01020304. NO_PREFIX yields an empty prefix. Encryption is deterministic and carries the key's prefix, including the legacy {0, 0, 0, 0, 9} prefix. The wrapped keyset encrypts with the primary and decrypts with every enabled key. hasIdRequirement() is true for TINK and false for NO_PREFIX. Registration puts AesSivKeyManager.INSTANCE under DeterministicAead.class. If all of these still pass, the change is purely a naming one.